When the system recreates the shuangwen fragment (and the other list fragments), the source type passed to it is lost. The fragment then takes the wrong path instead of showing the chosen source's categories. The fragment should keep its source type across recreation so the same list comes back.

Right now ShuangWenFragment.newInstance creates an empty Bundle, sets it as the arguments, and stores sourceType in a plain field. When the system restores a fragment, it rebuilds it through the no-arg constructor and hands back only the arguments. On restore, sourceType is therefore null. initDatas then fails the "bixiange.org" comparison and drops to the presenter path. The fix is to keep the value in the bundle that already exists and read it back. I could instead save it in onSaveInstanceState, but the arguments are the standard channel, and they already survive recreation. The same pattern, and the same fix, applies to FanwenCategoryListFragment, SubRankFragment, SubCategoryFragment and SummaryFragment.

I will put sourceType into the bundle under the key "sourceType" and read it back at the top of initDatas, before the branch that uses it. A null argument still round-trips as null, so the presenter path keeps working for callers that pass no source. A test should recreate the fragment and check that it shows the same source's categories as before, not the presenter-loaded list.